The static copy helper on OklchColor takes parameters named d, d2, d3 and i. Because of these names, callers and readers cannot tell which argument is lightness, chroma or hue, or what the bitmask controls. The names should say what each argument means, with no change in behavior.

Right now copy(OklchColor, double d, double d2, double d3, int i) overwrites d with the source lightness when bit 1 of i is set, d2 with chroma for bit 2, and d3 with hue for bit 4. It then builds a new OklchColor from the three values. The Javadoc already describes the mask in terms of lightness, chroma and hue. Only the signature is opaque, so the fix is a pure rename: lightness, chroma, hue and keep. The Javadoc wording "Bitmask i" also needs to become "Bitmask keep".

Splitting this into overloads or a builder would touch every caller. Renaming parameters breaks nothing, because Java callers pass arguments by position. I'll leave the odd oklchColor.getClass() call in place, since it only forces a null check. A test should confirm that mask 0 uses all three arguments, mask 7 copies the source exactly, and mask 6 keeps chroma and hue but takes the new lightness.